The web-based router checks each begin with a guard that compares the current network type against the bare number 1. A reader has to know that 1 means Wi-Fi, and the comment above the first guard only says "network type 1". The guards should state plainly that only Wi-Fi connections proceed, so the intent is obvious and the checks are easier to maintain. Behaviour should not change.

Each of the four check() implementations in WebRouterChecker begins the same way. It calls NetworkUtils.getNetworkType(appContext), and if the value is not 1 it sets result.passed to false and returns false without sending a request. The number 1 is Android's value for ConnectivityManager.TYPE_WIFI. I'm assuming NetworkUtils.getNetworkType returns the platform's ConnectivityManager type codes, not a mapping of its own, but I still need to confirm that in NetworkUtils. If it remaps types, the literal 1 could mean something else and swapping in the constant would be wrong. The nearby comment says "network type 1", which says nothing useful about what is wanted.

The fix is to compare against ConnectivityManager.TYPE_WIFI, add the android.net.ConnectivityManager import, and reword the comment so it says only Wi-Fi proceeds. The constant's value is 1, so the comparison gives the same result. I'm not pulling the guard into a shared helper. That would be a wider restructuring, and naming the constant alone makes the intent clear. TYPE_WIFI is deprecated in newer SDKs but still compiles, and moving to NetworkCapabilities is a separate job. Other callers in the project that compare against a literal 1 for Wi-Fi probably deserve the same treatment. A test should confirm that each check returns false with passed false on a non-Wi-Fi type, and still goes on to its request when the type is Wi-Fi.